The text-replace row holder is a top-level class named TextReplaceListAdapter$ViewHolder. Its row click listener is named TextReplaceListAdapter$1. The dollar signs make them look like nested or anonymous classes even though they are not. That is confusing to read, easy to mistype, and awkward to import from other screens such as the emoji adapter and the reorder click handler. The holder and its listener should get plain, descriptive names. Every caller should keep working exactly as before, including both click directions, edit and delete.

Right now EmojiAdapter imports TextReplaceListAdapter$ViewHolder. In onCreateViewHolder, for kind 2, it builds one around a fresh TextReplaceListAdapter over the same Context and list. In onBindViewHolder it casts the holder back to that type to fill txt_shortname from the TextReplace entry. The same dollar-named type also appears in TextReplaceListAdapter's case 0 create and bind, and in the reorder click handler's delete branch. The row listener TextReplaceListAdapter$1 picks its clickType from the order of its constructor arguments. Holder first means edit, adapter first means delete.

I'm renaming the holder to TextReplaceViewHolder and the listener to TextReplaceRowClickListener. Their fields and constructors stay as they are. I could have moved the holder in as a real nested class of TextReplaceListAdapter. But EmojiAdapter and the reorder handler both reach it from outside, so a standalone top-level class with an ordinary name is simpler and matches how it is already used. I'm keeping the argument-order convention in the listener untouched. Swapping the order by mistake while renaming would silently turn edits into deletes.

In this file the change is the import, the cast in the kind 2 bind branch, and the constructor call in the kind 2 create branch. The same rename has to reach TextReplaceListAdapter, the reorder click handler's cast, and the listener's field and constructors. I still need to search the rest of the project for remaining references to the old names, including any resource or proguard files. For testing, a kind 2 row in EmojiAdapter should bind its short word. Tapping the row should open the entry for editing, and tapping img_delete should remove it, both from TextReplaceListAdapter and from the reorder path.